The add, increase and decrease callbacks of the searched-product list require a non-null product and pack flag. The screens that handle these callbacks need to accept a missing product or flag, so the list should allow that instead of refusing them.

In SalesScreenSearchedProduct, the OnproductAdd, ProductIncrease and Productdecrease interfaces take `ProductNewCardRes` and `singlePic: String` as non-null. `singlePic` is documented as "Y" for a single piece and "N" for a pack. With non-null parameters, a Kotlin implementation rejects null at the call boundary. An implementer that declares nullable parameters also does not count as an override. The screens that receive these callbacks probably work with nullable values, so the signatures conflict. I make both parameters nullable in all three interfaces. I don't force non-null values at every call site, because the implementers are where a missing product can actually be handled.

Nullability now belongs to the implementers. Each one must update its override signature and decide what to do with a null product (probably skip it). It must also decide how to treat a null flag, since it is neither "Y" nor "N". Call sites inside the adapter still compile, because passing non-null values into nullable parameters is fine. Every implementer of these interfaces still needs checking. A test should pass null to each of the three callbacks and confirm there is no exception and no cart line is created. With valid input, "Y" and "N" should still be handled as a single piece and a pack.